The SMES controller renderer spells out its tuning values as bare literals. The charge gauge size of 16 appears twice: once in the clamp and once in the fill fraction. The wave's wrap period of 8.0 appears three times. The crest's cosine uses a hand-typed 2π, while its own divisor already uses the named wavelength. If someone retunes the gauge or the wavelength, these copies drift apart, and the ribbon fill or the wave wrap goes subtly wrong.

Each value should be defined once and read from that single definition. Today's rendering should look exactly the same.

Today the renderer clamps `be.chargeBucket()` into 0..16 and later divides `state.charge` by 16f to get the ribbon's fill level. Those two 16s have to agree, or the ribbon either never reaches full or overshoots past 1.0 before the colour lerp. The wave position is advanced and wrapped with `% 8.0`. The lerp unwraps by adding 8.0 when `cur < prev` and then re-wraps with `% 8.0`. Meanwhile the crest uses `(rel - phase) * 6.2831855f / WAVELENGTH`. So the phase's wrap period and the cosine's period are written independently. If WAVELENGTH were ever changed, the phase would jump visibly at the wrap point, because the wave would no longer line up with itself there.

The fix is to take every period from a single source. I'll wrap, unwrap and re-wrap with WAVELENGTH itself, since the crest already depends on it. The 8.0 presumably matches WAVELENGTH's current value; I'll confirm that first so nothing shifts on screen. I'll replace the 2π literal with `Mth.TWO_PI`, which should be the same float, so the result stays bit-identical. For the gauge I'll add a named cell-count constant, used by both the clamp and the `level` division. I'll cast it to float at the division so it stays floating-point rather than integer division. The warmth clamp to 10 is a separate scale and I'm leaving it alone here. The same cleanup is happening in the load bank renderer's shimmer threshold and in the phased array's stall-cause check, so this file should follow the same pattern.

For edge cases, WAVELENGTH's type matters. Taking `double % WAVELENGTH` with an int or float promotes cleanly, but I should check that the constant is not an integer that would ever be used in integer arithmetic elsewhere. The comment next to the unwrap still says "mod 8"; that stays accurate as long as the value is 8. I'll keep in mind that it could go stale.

A test should pin down three things. First, `state.charge` stays within zero and the gauge size for out-of-range buckets. Second, `level` hits exactly 1.0 at a full gauge. Third, `state.phase` stays in [0, WAVELENGTH) across a wrap, with the interpolated value moving continuously through the wrap point rather than stepping backwards.